The day's VİOP order history always comes up empty, even when the day's orders include a realized VİOP trade. The VİOP history should list the day's realized orders just as the stock history does, so customers can see their futures trades.

The presenter keeps only realized orders and builds a single REALIZED section from them. It does this by filterByStatus, which compares OrderStatus.REALIZED.sortKey with each order's mStatus as an exact string. mStatus holds the server's status id, not the sort key, so probably no order ever matches and the section is always empty. Lowercasing or trimming would not help, because the two values are different kinds of identifier. Instead I will pass the OrderStatus itself and map each order's mStatus through OrderStatus.findByIds, then compare enum to enum. Orders whose id is unknown or null will drop out, and I need to confirm that findByIds handles null that way.

A test should place a VİOP order and fill it, pick "VİOP" in the type spinner, and press "Göster". The first tab should then show the row with code, side, quantity and price. The stock history assertions change to a KCHOL order.